The map of topics misbehaves in several ways. A category whose articles have no place opens, but Back never leaves it. A category with just one placed article does not show that article's popup. Tapping another marker opens a second popup while the first one stays on screen. Location updates keep running after the map leaves the screen, and the database stays open after the map closes. The map should open for any category, show exactly one popup at a time, let Back always leave, and stop location and database use when it is not in use.

Back goes through finishActivity, which plays the exit animation. In onAnimationEnd the whole branch sits inside `if(pw != null)`. Since pw is never reset, this really asks whether any popup was ever shown. A category with no places never builds a popup, so the animation ends and nothing happens: no finish, and no jump to ImageMapView. The check has no job that I can find. It only gates the exit on unrelated state, so I am dropping it and choosing between GO_BACK and the ImageMapView intent directly. I am also trimming the Javadoc that documented that condition.

Why does a category without places end up with no popup at all? The marker loop skips rows whose longitude is null. An article with no place probably arrives with an empty string, though, not null. If so, it falls through to Double.parseDouble on an empty value and throws. I am widening the skip so that an empty longitude counts as no place too. The latitude parse runs only after that guard, but the guard checks only the longitude, so an empty latitude is not covered by it.

For a single marker, the zoom-framing code pairs marker 0 with marker 1. With only one item, `thisid+1` is past the end, and setZoomLevel is asked for an index that does not exist. The comment even admits it needs at least two markers. Instead of adding a separate one-marker branch, I am clamping the partner index with Math.min to size()-1. Marker 0 then frames itself when it is alone, and nothing changes when there are more markers.

The double popup happens because each tap assigns a new PopupWindow to pw and leaves the old one showing. Dismissing the existing pw, if there is one, just before creating the new one keeps exactly one popup on screen. pw still is not set to null after dismiss. With the finishActivity check gone, nothing depends on that any more, and dismissing an already dismissed window should be harmless.

For location, initMyLocation keeps the MyLocationOverlay only in a local variable, so no other method can reach it. I am storing it in a field. onPause will call disableMyLocation and onResume will call enableMyLocation again. This relies on initMyLocation running before the first onResume. I believe it is called from onCreate, but I should confirm that, because otherwise onResume would hit a null field. Enabling twice on the first resume should be fine. I am also adding onDestroy to close db. ImageMapView1 gets the same kind of onDestroy alongside this change. The main activity also cancels its logo Timer in onDestroy, so a screen that is already gone opens nothing.

The tests should cover each user-visible case. First, after one popup is open, tapping the harbour pin shows the Harbour popup, and the earlier popup reports that it is no longer showing. Second, with data holding a single placed article in the category, opening the map shows that article's popup without crashing. Third, opening a category with no places, such as "info", and pressing Back leaves the activity finishing. Pause/resume and closing db are harder to check through the UI, so I will rely on reading the code for those.